The player error handling in this listener gets its string ids from a separate holder class, `StringIds`, instead of the app's generated `R` class. Several other classes do the same with their own holders. The ids should come from the standard resource class, so that strings like `player_file_error` and `http_network_failure` stay in sync with the real resources and the scattered holder classes can be dropped.

`PlayerListener`'s error callback switches on `errorCode`. Code 2 shows `player_file_error` through `ToastUtil2`. Code 6 shows `http_network_failure` and calls `notifyNetChange(false)`. Codes 8 and 9 show `player_create_error` and finish the activity. The default case formats `player_error_code` with the code. All four ids come from `StringIds`. Related classes use their own holders in the same way: `PlayerStrings`, `StringRes2`, `IdRes2` and `LayoutRes2`. That leaves several parallel copies of resource ids that can drift from the real resources. The fix is to import `com.vv51.mvbox.R` and use `R.string.*`, `R.id.*` and `R.layout.*` everywhere, rather than merging the holders into one more holder, since `R` is generated and always correct.

The switch logic, toast calls and finish/notify behaviour stay as they are. Only the id source changes. I still need to check that every referenced name exists in `R.string`, and that nothing else still imports `StringIds` or the other holders before deleting them. A test should check that each error code still produces the same toast text, and that codes 8 and 9 still finish the activity.